In the forty-day weather conversion, when the hourly forecast begins partway through a day, that day gets up to 24 hourly entries. Some of those belong to the next day. Each daily entry should hold only hours that fall on that calendar day, so that day's hourly forecast is correct.

When `diffDay` is 0, the hourly list starts on the day being built. The code then takes the first 24 entries of `hourlyWeathers`, or the whole list if it is shorter. But `firstHour` is already computed from `firstHourCalendar` as the hour of day of the first entry. If the list starts at, say, 15:00, only 24 - firstHour entries can still belong to that day. Taking 24 spills into the next calendar day.

The fix is to cap the sublist at 24 - firstHour, still clamped to `hourlyWeathers.size`, which avoids an out-of-range subList. This assumes the entries are strictly hourly and contiguous, which the existing 24 cap already assumed. When firstHour is 0 the result is the same as before. The branches for later days (diffDay above 0) probably compute their offsets in a way that also needs checking against firstHour. A test should start the list at a non-midnight hour and assert the first day gets exactly 24 - firstHour entries. It should also cover a list shorter than that.